The rectification start screen's test covers the time range and the event flow, but nothing checks that tapping the profile row opens that profile's details. If the row stops navigating, or opens with the wrong or empty record, nothing catches it. Extend the test so that tapping the row opens the details screen, shows the "默认档案" title, and lists exactly the selected profile, "阿文".

The test opens the start screen and waits on the view model's time range. It asserts the 1993-04-18 09:40 to 10:20 window and then moves on to adding an event. The profile row, rectification_archive_layout, is never clicked. That path is the one that sends the user to MineOrderArchivesViewActivity and loads the profile by its id. The details activity binds icon_title and recyclerView through its view binding, so I can reach both by those ids. I'll add the check right after the time-range assertion, while the start screen is still in the state the later event steps expect. The flow is: click the row, pick up the next activity with MineSession.next, and assert on what it shows.

The list fills asynchronously, so I have to wait before asserting. I'll use MineSession.waitFor until the adapter's itemCount is greater than 1. I'm inferring that the adapter counts a header or similar row beyond the data, so that condition means the record has loaded. That guess still needs a look at OrderDetailArchivesAdapter. After the wait, the test should pin two things. The title text must equal "默认档案", and the adapter's data must hold exactly one entry whose name is "阿文". That shows the right profile loaded and nothing else came with it. I also need to check that returning to the start screen doesn't break the event steps that follow.